Several small glitches need fixing. Shadowed text is drawn with the shadow on top of the main text. Loading a saved game leaves every restored enemy slot flagged as placed. The white screen flash shows wrong alpha once its fade-in is over. A save made when only the last enemy slot is filled reloads as a boss fight. Text should read cleanly, the flash should stay fully transparent after it fades, and loads should restore the real state.

In drawShadowedText I draw the foreground string first and then the background colour offset by one pixel, so the shadow paints over the text. The fix is to swap the order: shadow first at x+1, y+1, then the foreground at x, y. The flash in the transition draws with alpha 255 - stateTimer*255/14 shifted into the top byte. Once stateTimer passes 14 that value goes negative, and shifting a negative long fills the alpha byte with nonsense instead of 0. Clamping with Math.max(0L, …) keeps it at 0 until the later fade-out branch takes over. I also fix the comment to say "from 14".

On load, the loop over values[4] sets enemies[i].placed = true. The flag should start false so the slots are not treated as already placed. When saving, values[5] holds boss data and is cleared to -1 when j + 1 != enemyCount. That test only looks at slot position. A normal stage where only the last slot is occupied passes it, so a boss record is written and reloads as bossActive. Checking !bossActive as well keeps that case out. I could have changed the slot logic instead, but whether a boss fight is running is exactly what bossActive already says.

Tests should assert that every restored enemy has placed false, and that the existing boss case still reloads with bossActive and boss.placed. A save with bossActive false, enemyCount 3 and only enemies[2] placed should reload without a boss. The draw-order and alpha fixes are visual and probably need a check by eye.